TaskLoopEditorViewModel and the other view models still extend the in-project BaseViewModel and do not extend the standard AndroidX lifecycle ViewModel. Every view model should extend the AndroidX class directly so they all follow the normal lifecycle contract and fit the usual ViewModel tooling. The loop editor's reducer behaviour must not change.

TaskLoopEditorViewModel is a reducer for the loop editor. handleAction derives the next state plus one-shot effects, publishes the state and returns the effects. It does this on top of BaseViewModel, as do many other view models. The goal is to have them extend androidx.lifecycle.ViewModel directly. For this class the job is to import androidx.lifecycle.ViewModel and change the superclass. The static keys (widgetHelper, argumentKey, extraKey) and the reducer body stay as they are. I am not wrapping BaseViewModel or keeping it as a thin alias. That would leave the extra layer in place, and the goal is a uniform base type.

Before switching, I need to check whether TaskLoopEditorViewModel uses any member that BaseViewModel supplied and ViewModel lacks, such as a scope, a cleared hook or helper methods. If it does, the call sites need rewriting. The same check applies to the rest of the set: StateViewModel3, Presenter, AuthStateViewModel, BaseTaskViewModel and the others, plus TimerTickJob, whose owner parameter becomes a ViewModel. Further files change too, so the project should compile cleanly with no remaining references to BaseViewModel. A test should pin down that handleAction still publishes the same state and returns the same effects for representative actions. It should also check that the class is assignable to androidx.lifecycle.ViewModel.